On desktop OpenGL 4.3+ drivers, or drivers that expose GL_ARB_ES3_compatibility but not the OES ETC1 extension, ETC1-compressed textures fail to load: the upload uses GL_ETC1_RGB8_OES, which these drivers reject. Such textures should load correctly, as RGB, with no GL error.

Right now textureCompressedEtc1 counts as supported when v >= 43, or when GL_OES_compressed_ETC1_RGB8_texture or GL_ARB_ES3_compatibility is present. Our ETC1 upload passes GL_ETC1_RGB8_OES as the internal format. Desktop GL 4.3 and ARB_ES3_compatibility only add the ETC2 enums, not the OES ETC1 one, so on those drivers the compressed upload probably just errors out. One option is to upload ETC1 data under the ETC2 RGB8 enum, since ETC2 decodes ETC1 blocks. But the format is chosen elsewhere, and I'd rather keep that change small. So the flag will only report the OES extension.

That alone isn't enough. TextureLoader.prepare must also decompress through TextureUtils.copy when the format is Dds.DdsFormat.ETC1 and the flag is off, the same way it already handles no compressed support or a zero internal format. A test should render offscreen with real LWJGL, skipped when headless, load a small ETC1 texture, and assert format 6407 (GL_RGB) with glGetError returning 0.